The Robolectric test suite has no single way to hash a password the way the box stores it. Some test classes borrow `Hercules.md5` from the Hercules stub, even when they are checking Athena or cloud member state. Others paste in their own private MD5 helper. The "log in and wait for the admin screen's listener to finish" step is also copied from class to class, with slightly different wait conditions. I want one shared MD5 helper and one shared login-and-settle step used everywhere, so the tests agree on both.

Right now the password screens test calls `Hercules.md5` to check `Host.box.athena.admin`, `Host.box.hercules.adminMd5` and `userMd5`. It does the same in `waitBoxAdminPassword`, where it waits for both `adminPassword` and the Athena admin hash to match. `MuseSettingsTest` and `AthenaGeneralSettingTest` each carry their own copy of an MD5 helper built on `MessageDigest`, `BigInteger` and `%032x`. `GoogleLoginTest` uses `Hercules.md5` for cloud member hashes, which have nothing to do with the Hercules service. The hash is really a property of the protocol the stubs speak, not of one service. So I'm moving it to a neutral `stubs.Wire` class and calling `Wire.md5` everywhere.

The second duplication is the settle step. This file's `open` logs in with "12345" and then waits until `admin.tcpEar` is null or no longer alive. `MuseSettingsTest` waits only on `!admin.tcpEar.isAlive()`, which would throw a NullPointerException if the ear were never set. `MuseTimeMaintainTest` has a private `loginAndSettle` with that same unguarded check. I'm putting one `loginAndSettle` in `AppTest` that takes the null-tolerant form and returns `admin`. It waits until the admin screen has its QUERY MRS ID answer, so only the next screen's listener reads the admin connection. The 10000 ms timeout stays as it was. The private copy in the time test goes away, since it would otherwise clash with the base method.

I considered keeping `Hercules.md5` and having the other classes call it. That keeps the confusing dependency where Athena and cloud checks reach into the Hercules stub. Once nothing in this file needs `Hercules`, its import can go. `HerculesSettingsTest` still imports `Hercules` alongside `Wire`, probably because it uses the stub for other things. Whether `Hercules.md5` itself should stay, and whether the stubs should hash through `Wire` internally, still needs a look in the stubs package. If `Hercules` and `Wire` hashed differently, the tests would compare a stub-made hash against a mismatched expectation.

The edge cases are small. `Wire.md5` must produce the same lowercase, 32-character zero-padded hex as the removed helpers. Otherwise every assertion that compares against a stub-stored hash breaks. The deleted local helpers declared `throws Exception`. Where callers in `MuseSettingsTest` and `AthenaGeneralSettingTest` were declared `throws Exception` only because of those helpers, the declarations can be trimmed later, but they do no harm.

No new behaviour is being tested; the existing assertions are the check. The user-password, admin-password and Athena-admin tests in this file should still see `Wire.md5` of "guest1", "guest2", "12345" and "13579" in the expected box fields. The login-again action list should still match. If any of these shift, either the shared hash differs or the shared settle step stops waiting correctly.